The home sections list can break after its data is updated. When the sections change places, or an articles section is added after the list is first shown, a row can be handed a holder that was built for a different kind of section. The bind step for that row then works on the wrong holder type, and the section can end up blank or broken. Each row should always be drawn with a holder of its own section kind, both before and after an update, so the screen stays correct when sections arrive in a different order.

Right now getItemViewType in HomeSectionsAdapter returns the position, and onCreateViewHolder reads the section kind with loadOrder.get(viewType). So the view type stands for "whatever kind sat at this index when the holder was made." onBindViewHolder switches on loadOrder.get(position) and casts the holder to the type that goes with that kind. Its own comment says this only holds while both methods see the same loadOrder. Once updateData moves kinds to other positions, RecyclerView can reuse a holder cached under view type N for position N. That holder may have been created for a different kind, so the cast in bind is wrong.

The fix is to make the view type mean the kind, not the position. I keep a fixed list of the three kinds ("articles", "catName", "topImage") and return the kind's index in it. onCreateViewHolder then switches on the kind found at that index, which keeps the existing string cases unchanged. A holder is then only reused for a row of the same kind, wherever that row moves. I could have used layout resource ids as view types, but that would mean rewriting the switch for little gain. Notifying a full data change would not help either, because pooled holders would still be keyed by position. One edge case is a kind that is not one of the three. indexOf gives -1, so the lookup throws in onCreateViewHolder. Before, it returned a null holder in spite of @NonNull. A clear throw is better than a null, and I note it in the comment. The bind comment also needs to change so it refers to the kind rather than to a shared loadOrder.

A test should build the adapter and bind the rows, then call updateData so the kinds change positions or an articles section is appended. After that, each row should bind without an exception and get the holder class for its kind. Two rows of the same kind should also report the same view type.